The item binder helpers take the event bus as `org.greenrobot.eventbus.c`, an unclear single-letter type, instead of the library's `EventBus`. The apply-helper binder's name also doesn't match the `EffectApplyHelper` it binds. Callers should pass a real `EventBus` and find consistently named helpers.

Right now `bindApplyHelper` forwards to `item.setEffectApplyHelper`, and `bindEventBus` accepts `org.greenrobot.eventbus.c` before handing it to `item.setEventBus`. That type name is unclear and doesn't match the `EventBus` that views such as `BaseEffectView` actually create. I'll switch the parameter to `org.greenrobot.eventbus.EventBus`. I'll also rename the helper to `bindEffectApplyHelper` so it follows the `bindX`/`setX` pairing used by the other binders. I'm not keeping the old name as an alias, because two names for one binding invite drift.

The same event-bus signature fix belongs in `GroupItemBinder` and `ItemEventBinder`. I still need to confirm that each item's `setEventBus` accepts `EventBus`, and to update every caller of `bindApplyHelper`. The behaviour doesn't change: values, null included, pass straight through to the setters. A test should check that an `EventBus` instance and a null both reach `setEventBus` unchanged, and that the renamed helper sets the apply helper.